ConsentManager opens the "GDPR" preferences with a bare 0 as the mode, and MainActivity calls requestWindowFeature with a bare 1. Readers cannot tell what either number means. These calls should say their intent by name, and the app's behaviour must stay exactly the same.

In ConsentManager, isAccepted and setAccepted both call activity.getSharedPreferences("GDPR", 0). The stored flag is "OKTERMO". Android's private mode has the value 0, so naming it does not change which file is opened or how it is shared. Context.MODE_PRIVATE makes that plain. It also stops someone from later "fixing" the 0 into a different mode. I need an import of android.content.Context for it. I keep the key names, the default of false and the synchronous commit in setAccepted, because isAccepted depends on seeing the value at once.

MainActivity has the same kind of problem. It passes 1 to requestWindowFeature, and 1 is Window.FEATURE_NO_TITLE. It gets the named constant plus an import of android.view.Window, and it must still run before the first setContentView. No test can see a change here. At most, a quick check could confirm that consent persisted before the change still reads back after it.